Many Robolectric activity tests repeat the same five lines in setUp to aim the app's networking at a local MockWebServer. The steps are: set the Config fields, call Config.init, turn off encryption, and re-init ZBJRequestMgr with a fresh OkHttpClient. This duplication is brittle. Tests should get that wiring from one shared call instead.

Right now each test's setUp starts its MockWebServer and then, by hand, sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The same block is copied across ChooseJobActivityTest, CommunityListActivityTest, CampaignFormActivityTest and others, in more than one module. Any change to how the request layer starts up means editing every copy. A per-class base class is one option, but these tests already have different setUp shapes, such as dispatchers and RouterTestSupport. So I'd rather add a small static helper, Loopback.use(server), in the shared com.alvatia.af test-support package, which these modules probably already depend on.

The helper has to run the same steps in the same order. It also has to read the port only after server.start(), and every call site already starts the server before the helper runs. Once the helper is in, the ZBJRequestMgr and OkHttpClient imports in each test go unused, and I drop them. I still need to look at whether the Config import is used anywhere else in each file. The existing tests that read recorded requests should keep passing unchanged, and that is what confirms the helper is wired the same way as the old setUp code.